The parameter names on our loader and analytics callbacks contradict each other and mislead readers. For the metadata callback, the interface says title, artist, album, defaultCoverUrl. The share screen calls the same three values genre, releaseDate and tags, and the main screen calls them publisher, album and genre. The analytics callbacks have the same problem: the interface names arguments filepath or href, while the implementations use value, label, extra or webDomain. Anyone wiring up these callbacks cannot tell what is actually passed. I want one consistent, descriptive set of names across the interfaces and both activities, with no change in behaviour.

Right now ShareActivity's onFoundMetadata takes title plus three strings it calls genre, releaseDate and tags. It formats the title into the file name and stores the other three through prefsManager.setMetadata. A comment there claims the stored order is genre, release date, tags. MainActivity stores the same three slots under the names publisher, album and genre, and LoadListener declares them as artist, album and defaultCoverUrl. These names cannot all be right. Java ignores parameter names when matching overrides, so everything compiles, and the confusion stays out of sight until someone reads the code. I'll settle on songTitle, artist and album for both implementations and the interface, and fix the misleading comment to match. I still need to check the caller that fires onFoundMetadata to confirm that the argument order really is song title, artist, album. The new names probably reflect it, but I shouldn't assume that.

The analytics callbacks get the same treatment. eventButtonClick takes buttonName. eventConversion and eventFirstDownload both take inputUrl, in EventListener and in both activities. While I'm in LoadListener I'll rename setProgressBar's argument to percentage, and onFoundPlaylistUrl's gsetLink to playlistUrl. ShareActivity's setProgressBar currently uses the opaque name nw, so that becomes percentage too.

This is purely a rename, so every body must keep doing exactly what it does now. setProgressBar still clamps anything above 99 down to 99 and then truncates with the int cast. The metadata array keeps the same positional order. The Firebase bundle keys stay unchanged: "value" in ShareActivity, AD_UNIT_NAME for conversion, and Param.VALUE in MainActivity's eventFirstDownload. Tests should pin those down. That means checking the progress value passed for inputs at, below and above 99, the contents and order of the array given to setMetadata, and the key and value placed in each analytics bundle.